In ChejtHttpClient, two private helpers carry misleading names. The method that builds the outgoing HTTP request is named as if it returned a response. The proxy helper's parameter is called httpClient even though it is an HttpParams object. Both names make the code harder to read and invite mistakes. The names should describe what the code actually does, with no change in behavior.

The private method getResponse takes isPost, the URL, the request headers and the post body. It builds an HttpRequestBase, creating an HttpPost when isPost is true, and the caller passes the result to HttpClient.execute to get the real HttpResponse. Calling the builder "getResponse" next to a variable named httpResp is confusing. A reader could think the method performs the call. Naming it getRequest matches its return type and its role. Similarly, setProxy takes an HttpParams but names it httpClient, and the javadoc @param repeats that name. That suggests a client object is being configured when only parameters are touched. I'll rename the parameter to httpParams and update the javadoc and the setParameter call with it.

Both methods are private, so their only callers live in this class. I need to update the single execute call site for getRequest. Whoever calls setProxy needs no change, because parameter names don't affect callers. Nothing outside the class should break, though a quick search for reflective or string references to getResponse would be worth doing. Behavior is unchanged, so tests only need to confirm that GET and POST requests still go out with the given headers and body, and that the default proxy is still applied when Proxy.getDefaultHost() is non-null.